Some list rows leave out information they should show. Group join requests carry no time stamp. A like notification says only "赞了你的动态" and never names who liked the post. User search results show neither the distance nor the last sign-in time. The screens should show these, and the tests should check for them.

The group join request screen lists two requests. The test checks the order of the uids and then approves the second row. Nothing checks that a row shows when the request came in, so I add a check that some text in the list matches a date and minute pattern, "yyyy-MM-dd HH:mm". On the likes screen, the test today expects the bare phrase "赞了你的动态" next to the fan's nickname. With the change, that phrase carries the liker's name in front of it, so the expected string becomes the nickname followed by the phrase. The test still expects the nickname as its own text too.

The home search test changes along the same lines. It now looks for a "km· date time" text and a user's profile line. The date pattern there has the same shape as the new one, which keeps the expected format the same across screens. I only assert on the format, not on an exact time, because the server sets the stamp. The adapters that render these texts probably need a look to confirm the format they use.